The Kotlin runtime helpers are referenced through unclear short names, for example the constructor marker type `g_2` imported from `collection.support`. That makes the code hard to read and keeps it from linking against the standard Kotlin runtime. References should use the real Kotlin standard-library types so the code reads plainly and compiles against kotlin-stdlib.

In AuthChallenge, the synthetic constructors of Companion and of AuthChallenge take a trailing marker parameter of type `g_2` from `collection.support`. Its only job is to tell those constructors apart from the real ones. The factory passes `null` for it. This is the same role as Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. The related classes (AuthChallenges, SessionManager, ChipAuthParams, ClientConfiguration, EntropySource, FaceAndQrDetector) use the same alias. Some also use similar aliases for Intrinsics, SetsKt and CollectionsKt.

The fix is to point the import at DefaultConstructorMarker and retype the two synthetic constructors in this file. Changing the import alone would be the shortcut, but the parameter types name `g_2` directly, so they have to change as well. The constructor bodies only delegate with `this(...)`, so behaviour stays the same, and `null` still resolves because the marker is a reference type. Every caller of these constructors across the project needs to be checked so the types line up once `collection.support.g_2` is no longer used. A compile check of the whole module is the real test. A small unit test that builds an AuthChallenge through the companion factory and asserts its fields would pin down that behaviour is unchanged.